When someone picks a country in the locale list, the list never closes. It also depends on account, consent, store-finder, tracking and network services, and it runs a logout flow before switching tenant. The country selection screen neither needs nor provides any of that. Choosing a country should store that country's tenant, close the list and return to the country selection showing the chosen country. Non-production builds should offer the extra, newer countries; production builds should offer only the configured ones. An unset tenant should still default to Germany.

Today `LocaleListViewModel` resolves six dependencies through `DiProperty`: `CustomerAccountService`, `NetworkConnectionChecker`, `AppTracker`, `TenantRepository`, `StoreFinderRepository` and `ConsentAppService`. Most of them serve `switchTenantAfterLogout`. That method sets `logoutRunning`, logs a tenant-change entry through `AppLogger` and calls `customerAccountService.logout()`. On failure it raises `ErrorType.LOGOUT_ERROR`. On success it refreshes consent, clears store data and then calls `switchTenant`. `switchTenant` itself only launches `setTenant` in `viewModelScope` and never touches the state. Nothing tells the UI that a choice has been made, which is why the list stays open.

The country selection has no logged-in account and no consent or store state to reset. I remove the whole logout path and its helpers rather than keep them behind a flag. The only thing the view model really needs is something that reads and writes the tenant and reports the environment, so I inject a single `TenantManager` for that. I keep the property name `tenantRepository` so the rest of the class reads the same. The `AppLogger`, `LogEntry` and `ErrorType` imports go too. `TAG` is no longer used inside the class. I make it internal instead of dropping it, because other code in the module may want it, though that still needs a check.

To close the list, `switchTenant` has to signal completion. The UI could close itself right after calling `switchTenant`, but that would close before the tenant is stored. The call returns as soon as the coroutine is launched. So I set `finished = true` on `stateFlow` inside the same coroutine, after `setTenant` returns. If `setTenant` throws, `finished` stays false and the list stays open, which seems better than closing on a choice that was never saved. I need to confirm that the state class has a `finished` field and that the fragment or content layer reacts to it by closing. The content class now collects `getSupportedLocales()` into a `UiState`, so that path should carry the flag.

The locale selection switches from `ApplicationEnvironment.Android` to the new environment kind. `EnvironmentKind.NONPROD` gets `LocaleLists.alternateLocales`, and every other value gets `defaultLocales`. Per `LocaleLists`, the alternate list is the default list plus Hungary, Italy and Romania. I update the comment so it describes production versus non-production instead of "Android". The tenant configs are now accessed through `INSTANCE`, so the Germany fallback becomes `LanguageGermany.INSTANCE.tenant`. The condition stays the same: it applies only when `getTenantOrDefault()` returns exactly "default".

Callers of `switchTenantAfterLogout` and any UI that watches `logoutRunning` or `LOGOUT_ERROR` need a look, since those paths disappear. The remembered callback references in the content class also need to match the view model's current members. That includes the snackbar dismiss and the supported-locale click.

A test should drive the real flow: open the list from the detected country's title and check that the current country comes first. Then click another country, such as Bosnia, and wait until the tenant manager reports that country's tenant. After that it should check that the list has closed and the selection screen shows the chosen country with its continue button. Pressing continue should finish the activity with `RESULT_OK`, with the stored tenant unchanged. That covers both the ordering of storing and closing and the fact that no logout is involved.